The fragment-based setup flow (welcome, keyboard modes, restore pages) expects a few shared items in the utils Constants class: a flag recording that the user changed the default language, a restore-attempt counter, and a way to adjust the status bar. None of these exist yet, so that flow cannot compile or keep this state.

Today Constants in the utils package holds SharedPreferences names such as SP_EULA_CHECKBOX. The status-bar logic lives in SetupConstants in the util package, where adjustStatusBar does the work and logs under the name adjustStatusBarLocked. Callers in the fragment flow want that behaviour under the utils Constants name. I will not copy the logic. A thin adjustStatusBarLocked(Context, int) in Constants that forwards to SetupConstants.adjustStatusBar keeps a single implementation. The same goes for the shims being added alongside, CheckDeviceProperty and CategoryPreference.

I also need two static fields. hasModifiedDefaultLanguage starts false and is set when a language is picked on the welcome page while the new input-mode keyboard interface is present. RESTORE_TRY_COUNT starts at 0, and RestoreService is expected to increment it and reset it to 0; I still need to check that RestoreService really resets it. Both are plain mutable statics, so they live only as long as the process. A test should check that the forwarder reaches SetupConstants with the same flag, and that both fields begin at false and 0.